The communication screen's dialog-handling code is hard to read because its local variables have names that say nothing about what they hold. Some read like the method calls that produced them (a fragment called "findFragmentByTag", a view called "findViewById", a dialog called "create" or "newInstance"). Others are bare letters, such as "i" for a response check result or a style index. I want these renamed to describe their contents, so the progress and error dialog logic can be followed and reviewed without tracing each call. Behaviour must stay exactly the same.

The activity handles three dialog jobs. It posts a runnable that finds the "COMM_PROGRESS_DIALOG" fragment and dismisses it if it is an added ProgressDialogFragment. It posts another runnable that runs snwComm.checkResponse on the response status and data and branches on whether the result is 0. It also has showErrorDialog, dismissErrorDialog and showProgressDialog. The logic is easy enough. The locals are the problem. A Fragment named findFragmentByTag and a View named findViewById look like method references at a glance, and "i" means a check result in one place and a style ordinal in another. Every reader has to decode these names before they can follow the code.

My plan is to rename the locals and touch nothing else. Found fragments become fragment. The checkResponse outcome becomes result. The CommDialogFragment built in showErrorDialog becomes dialog. Inside showProgressDialog the style integer becomes style and the looked-up view becomes view. For the ProgressDialogFragment I can't reuse dialog, because that method already has a local Dialog named dialog from getDialog(). So the fragment becomes progress, which also keeps the fragment and its platform Dialog apart. I'm also inlining the one-use message temp in showErrorDialog straight into the putString call. snwComm.errorMessage is now read just after getArguments() instead of just before it, so this changes nothing.

I considered a larger cleanup: pulling the repeated find-and-dismiss pattern into a helper, or turning the dialog tag strings into constants. Both are reasonable, but they change structure, and I want this pass to be reviewable as pure renaming with nothing to reason about. The tag strings and the argument keys, SNWCOMM_DIALOG_MESSAGE, SNWCOMM_PROGRESS_DIALOG_MESSAGE and SNWCOMM_PROGRESS_DIALOG_STYLE, stay literally as they are. The same goes for the "通信中..." text, setCancelable(false), the switch on snwComm.errorCode with its early return in the default case, and the RESULT_CANCELED path when skipRequests is set.

Shadowing and capture are the edge cases to watch. The renamed result lives inside an anonymous Runnable, so I have to check that it doesn't collide with anything the runnable captures, such as response. In showProgressDialog the new style local sits next to the qualified ProgressDialogFragment.ProgressStyle references and doesn't hide them. The getDialog() branch in showProgressDialog is only reached when the fragment already has a dialog, as its comment says. I'm keeping that branch and its comment as they are.

The same vague naming runs through the companion dialog classes, so I'm renaming there too for consistency. ProgressDialogFragment.newInstance's parameter becomes style, with its doc comment updated to match. Its inflated view becomes view. The progress bar is held as a ProgressBar, so the second cast variable and the repeated casts go away. CommDialogFragment's text and text2 become positiveText and negativeText. None of these edits changes a signature callers depend on beyond a parameter name, so call sites like the one in showProgressDialog keep compiling.

Since nothing should change, a test should lock down the observable behaviour. A checkResponse result of 0 should lead to the result-setting branch, and anything else should not. Showing the error dialog should add exactly one CommDialogFragment under "COMM_ACTIVITY_DIALOG" with the error message and the positive and negative texts for the error code. An unhandled code should show nothing. The progress dialog should appear once under "COMM_PROGRESS_DIALOG" with the circle style and its message, and both dismiss paths should remove their fragments.